The Robolectric tests for the category screen and for bottom navigation each keep their own private copy of the same "open the category screen and let it settle" helper. There should be one shared helper so the tests start that screen the same way.

Today CategoryTest has a private categories() and NavigationTest has a private category(). Both call stub(), build CategoryActivity with Robolectric.buildActivity(...).setup(), then idle the main looper for one second so the loading view is gone. They are identical apart from the name. Harness already holds the shared pieces, stub(), await() and nextStarted(), so a static categories() belongs there next to them. It keeps exactly the same steps, so callers get the same behaviour, including the backend stub being set up again inside the helper. Harness then needs the Activity and CategoryActivity imports.

Both test classes drop their private helpers and statically import Harness.categories. NavigationTest's calls to category() become categories(), and CategoryTest no longer needs its CategoryActivity import. The empty-cache test in CategoryTest still needs a look, to confirm it sets up its first-fetch failure as intended once it relies on the shared helper. I'll also tidy an unused PackageManager import I noticed in another test. No new assertions are needed. The existing navigation and category tests, run through the shared helper, are what will show whether the move keeps their behaviour.